In the member list, tapping the WhatsApp button on a member who has no phone number crashes the app; it should still open WhatsApp with an empty number. Recycled rows can also show stale data: a member without a photo may end up showing another member's picture, or, with an empty name, another member's initial. Each row must show only its own member.

When a member has no photo, the row sets bg_circle and shows the initial. A Picasso load started for the holder's previous member may still be in flight, though, and can overwrite that background once it finishes. Setting the resource does not stop it, so I cancel any pending request on holder.foto_profil first. The initial has the same kind of leak: with an empty getNama_user() the text is never set, so the recycled view keeps the last member's letter. An else branch that clears the text fixes that. Leaving the view visible but blank matches the current flow.

The WhatsApp handler reads phone.charAt(0) to check for a leading '0' (awalan is 48). On an empty string that throws before any intent is built. Using phone.startsWith(String.valueOf(awalan)) keeps the "08123" to "628123" rewrite and is simply false for an empty string, so the number passes through as empty. I'd rather not add a separate empty guard, because the wanted behaviour is to still open WhatsApp. The test should click the whatsapp view on a member with no phone and assert that the started activity's data string is exactly the base send URL with an empty phone parameter.